In Podcast24701's dialog creation, the "getting track info" progress dialog sits in a one-letter local named `d`. That sits right next to the method's own `dialog` variable and the `dialog` parameter of the cancel callback, which makes the code hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

In the DIALOG_GETTING_TRACK_INFO_ID case, the method builds a ProgressDialog in a local called `d`. It sets the message from R.string.getting_track_info, makes it indeterminate, and attaches an OnCancelListener. That listener's onCancel receives a parameter named `dialog` and checks trackInfoTask. At the end the code assigns `d` to the outer `dialog` variable and breaks. So three names crowd this small block, and one of them is a single letter. I am renaming `d` to `progressDialog`, which says what the object is. I keep the outer `dialog` and the listener parameter as they are, so the method's return path and the callback signature do not change. Sibling activities are getting the same kind of cleanup, with `s` and `str` becoming descriptive names.

This is a rename inside one case block only. Every use of `d` has to change together, including the final assignment, or the code will not compile. The local stays `final`. A rename does not change runtime behaviour, so no new test is needed. Compiling the file is the real check. Beyond that, a quick manual run should confirm the progress dialog still appears and that cancelling it still reaches the trackInfoTask handling.